When the Wi-Fi networks screen starts loading, it reports the error kind and screen name through the view model's older method. That method no longer matches the view model's API. The screen should be recorded the same way as before. Bottom-sheet entry uses CONFIGURATION_WIFI, other entry uses INTERNET_WIFI, both with the current screen name. Loading should then start as it does today.

Right now the coroutine checks calledFromBottomSheet. If it is set, it calls setErrorKind with EthernetErrorKind.CONFIGURATION_WIFI and screenName. If not, it calls it with INTERNET_WIFI. After that it launches LoadWifiNetworksJob in the view model scope. The view model's surface is being reworked alongside this. The sibling click handlers now call resetConfiguration and refresh on their use cases instead of invoke and execute, and a scope type changes to a coroutines CoroutineScope. So this call site has to follow the renamed trackScreen entry point. I keep the same two arguments and the same ordering, so loading still starts last.

I considered collapsing the redundant else-if into a plain else, or passing a single computed kind. I am leaving the branch shape alone to keep this a rename only. I still need to check that trackScreen really takes the kind and screen name, and that it has no remaining callers under the old name. A test should check two things. Bottom-sheet entry should record CONFIGURATION_WIFI and other entry INTERNET_WIFI, each with the passed screen name. And that call should happen before the load job is launched.